The loading screen has to follow the view model's reworked session retrieval, which now resolves the next screen through the VIZ and NFC navigation helpers that may be left out of a build. It should keep loading on every start and navigate only when a fragment class is resolved.

Today onStart calls viewModel.loadSession() every time the fragment starts, so coming back to this screen loads a new session. updateUi shows progress and passes state.nextFragmentClass straight to navigateTo, which takes a Class<out BaseFragment>. The view model's entry point is now probably named retrieveReadIDSession, and nextFragmentClass probably arrives with a looser class type. The new ReflectionUtils and FragmentClassRepository resolve screens by looking up helper classes by name and return null when a part is missing from the build. I keep the call in onStart rather than moving it to onCreate, so returning to the screen still starts a new load.

In updateUi I narrow the class with asSubclass(BaseFragment::class.java) rather than an unchecked cast. A class that is not a BaseFragment then fails immediately instead of later inside the fragment transaction. A null nextFragmentClass still skips navigation through the let. LoadingViewModel's UiState and the retrieval method still need a look to confirm the new name and the field type. Tests should check three things: onStart triggers retrieval on each start, a resolved class leads to navigation, and a null class leaves the screen in place.